Event reporting goes through several different `Analytics` entry points. Across files they live in different packages (`app.analytics`, `analytics`, `stats`) and use different methods (`trackEvent`, `report`, `reportAction`). The logoff dialog's click events should go through the app's single action-logging entry point like everything else, so tracking is consistent and easy to maintain.

Right now `LogoffDialog` reports its two click events, "pop_write_off_click_write_off" and "pop_write_off_click_back", through `Analytics.trackEvent` from `app.analytics`. Each call passes `EventFactory.buildParams()`. Elsewhere in the app the same job is done by `Analytics.report` or `Analytics.reportAction`, imported from different packages, so there is no single path for events. I'm moving all of these call sites to `ActionLogger.reportAction` in `com.jz.jzdj.log`. This dialog is one of them.

For this file the change is small. I swap the import and call `reportAction` with the same event names and the same `EventFactory.buildParams()` argument. I keep `EventFactory` as it is rather than rewriting the params at the same time, so the change stays mechanical. What I still need to check is that `reportAction` has an overload that takes a name plus that params object. Other files pass a page and a builder block or a report object instead, so the signatures differ between call sites. A test should confirm that each button still emits its event name exactly once, with the same params, before the dialog closes.